The sign-in screen hard-codes its server addresses. The two API calls, the daily sign info and the sign action, each carry their own literal endpoint, and so does the prize-draw web page. Other activities in the app do the same thing with their own literals, and some of those point at different hosts. Pointing the app at another server means hunting down every copy. The sign-in screen should take its API endpoint and web page location from the app's shared configuration, so one edit moves everything.

Right now `getData()` and `toSign()` both pass a literal admin index URL to `ClientApi.httpPostRequestAndUpdateToken`, with request ids 29 and 30. The "立即抽奖" button opens a literal prize page through `ActivityJumpManager.toCommonActivity`. The root cause is the same across the app: every screen embeds absolute addresses. The sibling activities don't even agree on the host, which is exactly the drift that centralising prevents. `ClientApi` is already where requests are built, so `ClientApi.Base_Url` is the natural home for the API endpoint. Web pages go through `WebHtml.BaseUrl` plus a per-page name, here `WebHtml.choujian`. I'm not adding a local constant in this activity, because that would just move the duplication around.

I need to import `com.dormevel.youzhuanjz.business.WebHtml`. Request ids, params and the listener stay as they are, so only the address changes. Since request ids and params don't change, response handling should carry over, but the listener is worth a glance. One thing still needs a look: whether `Base_Url` points at the admin index endpoint itself, not just a host, since the calls pass it straight through. Likewise, `WebHtml.choujian` must resolve to the prize page path and join `BaseUrl` with exactly one slash. The same replacement is going into the task, profile, resume and customer-service screens at the same time. A test should check that the URLs built for sign info, sign and the draw page equal the configured base plus the expected path.